The home tab's recommend feed is handled by a fragment named `DynamicListFragment2`. The name gives no sign of what the fragment does, and it is easily confused with the follow list's `DynamicListFragment`. Please rename it so it clearly identifies the recommend list. Behaviour must stay exactly the same.

`HomeTabFragment` places `DynamicListFragment2` at position 0 as the recommend list and the plain `DynamicListFragment` at position 1 as the follow list. The "2" suffix says nothing about that split. Many helper classes take this fragment as their owner or host: `BlockDynamicCall`, the like and cancel-like calls, the banner call and its click listener, the child-click listener, and the report, like and detail option listeners. A rename has to reach every one of them. That includes the static `blockDynamic` calls and the Javadoc in `BannerPicsCall` that mentions the class by name.

I'm choosing a plain rename to `RecommendDynamicListFragment` over merging it into `DynamicListFragment` or extracting a shared base class. That keeps the change mechanical and free of risk. In `BlockDynamicCall` only the field and constructor types change. The `position`/shieldType meaning and the `dto` handling stay as they are. I still need to search layouts, manifests and any string-based references for the old name. A compile plus a quick check that tab 0 still shows the recommend feed should be enough.